Fast play in the game screen corrupts the game. When two cards are drawn quickly, both land in the pile as the same card, and on one path the count shown does not advance for a card that arrives. Reactions and bot moves queued earlier still fire after a player has taken the pile, or after someone has won. A card still moving can also arrive after the pile was handed over. The pile should hold exactly the cards drawn, a new round should start clean, and nothing should happen once the game is over.

Today a draw stores the card in the field ultimaCartaSacada and starts an animation. The listener's onAnimationEnd pushes ultimaCartaSacada onto cartasEnMazo. Because the listener reads the field when the animation ends, not when the card was drawn, two draws close together both push the second card. The first card is lost and the second is counted twice. In the second animation branch the listener also sets the cuenta text from contador without advancing it, so the label does not move on for that card.

Delayed work has a similar problem. reaccion and botPlay each build a new Handler on every call, and botPlay builds another one, handlerNeo, for the slower bot reactions. Nothing keeps a reference to these, so nothing can cancel what they hold. When pierde hands the pile to a player and resets aciertos, reactions queued in the round that just ended can still run against the new round. When a win sets turno to -1, the comment says nothing should match any more, but runnables already queued still run. I also see that a card still flying when pierde runs can reach cartasEnMazo after the pile was taken and become the first card of the new pile.

For the card value I capture the drawn card in a final local, cartaSacada, right after sacarCarta, and both listeners push that local. Each animation then carries its own card, and ultimaCartaSacada stays as it is for whatever else reads it. In the second listener I advance contador modulo 13 before setting the text, so it uses the same wrap as the rest of the count. I still need to check whether the first branch advances contador somewhere outside the listener, so the two paths agree on how far the count moves.

For cancelling, I make one Handler a field of the activity and post everything through it. reaccion and botPlay use the field, and handlerNeo just points at it, so every delayed reaction and bot draw shares one queue. Then removeCallbacksAndMessages(null) empties that queue in one call. I do this on a win, just before turno becomes -1, and at the start of pierde. Keeping separate handlers would mean storing each one and clearing them all, and a single queue is simpler. A risk is that the field handler also carries work that should survive a pile pickup, so I should check that nothing posted through it is meant to run across rounds.

In pierde I also call clearAnimation on the last child of mazo before clearing the queue. As I understand it, cancelling the animation should fire its end callback, so the card in flight is pushed now and is collected with the rest of the pile, not left to start the new one. That child should be the card drawn last. I need to confirm that pierde never runs while mazo has no children, because getChildAt would then return null. If a stale bot reaction can still reach pierde, I also need to know that the end callback calls botPlay only on the branch where jugadores < 3 and turno >= 0.

A test should drive the screen by touching views and check that after several fast draws cartasEnMazo holds exactly the cards taken from the hands, in order, and that the cuenta text steps from A to K and wraps. It should let a pickup happen while a card is still moving and check that the card goes into the pile that was taken. After a pickup the looper should run with no queued reaction from the earlier round. After a win, advancing time should change no hand's card count.